Several screens open their SharedPreferences with a bare 0 as the mode, and visibility is set with a bare 8. Comments have to explain what those numbers mean. Replace the magic numbers with the named Android constants so the intent is readable without comments. Behavior must not change.

In this settings activity, the "SettingInfo" preferences are opened with getSharedPreferences("SettingInfo", 0). A comment above it notes that mode 0 is MODE_PRIVATE. The same pattern repeats in other activities that read per-user caches such as "UserLike", "UserDeadline" and "UserComment". ContactFragment also calls setVisibility(8) where it means View.GONE. The numbers work, but readers must take the comment's word for what they mean. I'll pass MODE_PRIVATE, which an InsideActivity subclass inherits from Context. I'll drop the now-redundant "Mode 0 is MODE_PRIVATE" wording and keep the warning about matching keys and defaults.

Because MODE_PRIVATE is 0 and View.GONE is 8, nothing changes at runtime. Existing preference files stay readable, and the file names, keys and defaults are untouched. The fragment isn't a Context, so it needs Context.MODE_PRIVATE there. Other callers that still pass 0 probably need the same treatment. No new test is needed beyond checking that saved settings still load with their defaults.